Many local names in the server task class no longer say what they hold. The constructor parameters are arg0, arg1 and arg2. The rating request stores its value in something called score. The login case uses buffer and buffer2. The record-loading case keeps a flag named result that is true on failure. The nickname request fills a StringBuffer named requestType. Anyone reading or changing these network flows has to work out each variable's role from how it is used. Please rename these so each one states its meaning. Behaviour, protocol and screen flow must stay exactly as they are.

The ServerTask constructor takes a task code, a silent flag and three payload parameters named arg0, arg1 and arg2. It copies them into stringParam, stringParam2 and intParam. The caller in ChapterSelectScreen.startLoading is also getting clearer names in the same pass: silent, text, text2 and number. That caller currently names the flag loadLocalDb, which is misleading because the task stores it in silent. I want the constructor to use those same four names so both ends read alike: silent, text, text2, number. The fields keep their names, so no other use of stringParam, stringParam2 or intParam has to change.

Inside run, several cases misname their locals. In case 11 the value written after "M7RateGame" is held in score, but it is a rating going out, so I'll call it rating. The case above it also uses score, for the int read back from the server. That value only decides between setProgress(34, 53, 1) and setProgress(34, 54, 1), and nothing in that case treats it as a score. Case 11 already calls its read-back value response, so I'll use response there too, including in the comment about a failed or cancelled request leaving it at 0. In case 25, buffer and buffer2 are the two strings passed to CommunityClient.request. Here operator type 3 drops the second one. These are probably a name and a password, so I'll name them that way. I'm inferring this from how they're used, so I'll check the callers that start task 25 before settling on it.

Case 30 is the one most likely to mislead a reader. Its boolean result starts false and turns true on any read error or missing stream. The chapter is unlocked only when it is still false, so it is really a failure flag, and failed reads correctly at every check. payloadString is the key handed to openRecord. Its last character is parsed as the slot index, so boardKey describes it better. primaryInput is reused for the secondary record too, so the plain name input is more honest than either a primary or secondary name. In case 31, requestType receives the nickname from requestValue("nickname", ...) and is passed to setUserName, so it becomes nickname.

I considered a different fix for case 30: invert the flag into a success boolean, or split the stream into two variables. Inverting the flag would change the conditions and could introduce a logic slip. Two variables would change the structure, including the closeAll calls on the cancelled paths. Renaming alone keeps every branch and every close call where it is, which is the point of this task.

The edge cases worth watching are name collisions inside the switch. Each case is its own brace block, so adding response to one case while another case also declares response does not clash. I still need to check that no case body touches a renamed local after its block closes. A rename must not leave any stale reference behind. Comments that mention the old names, like the one on response, need updating in the same edit. Related renames of renderItem parameters and a boolean in ResponseBuffers are travelling alongside but don't touch this file's logic.

Since nothing should change at runtime, a test should pin down behaviour rather than names. For task 11, the int written after the command string equals the number passed in. For task 25, operator type 3 still sends null as the second argument. For task 30, a missing or unreadable record leaves the chapter locked and a clean load unlocks the slot taken from the key's last digit. For task 31, a positive reply sets the user name and nicknameSet.